Opening the branding screen with an empty branding list should not break the flow. It should finish at once and hand control back to the game, which must report completion and not stay paused. A null entry part-way through the list should also end the sequence cleanly, with no slide to a blank image.

When the screen starts, it reads the first branding entry inside a try block. It catches only ArrayIndexOutOfBoundsException and treats that as "Branding list contains no entries", so it finishes. The list is probably a java.util List, though. Its get throws a plain IndexOutOfBoundsException on an empty list, so that handler probably never runs and the failure escapes instead of ending the activity. The fix is to catch the broader IndexOutOfBoundsException, which covers both the list case and the array case. I prefer that to adding a size check in front, because the existing debug log, finish() and return stay exactly as they are.

In updateBitmap, mCurrentImage is advanced and then checked only against size(). A null entry would therefore still be treated as an image to slide in. I am adding a null check to the same condition, so that reaching a null also calls complete(), and I am updating the comment to say so.

For a test, I will build the activity with an intent whose list extra is an empty ArrayList. The test should assert that the activity is finishing right after create. After destroy, it should wait for COMPLETED and check that bfgManager is no longer paused.